In the stay filter sheet, the reset control on the "All filters" view is enabled when no filter is active and disabled once filters are applied. This is backwards. Reset should be available only when at least one filter is active, so users can clear what they applied.

In StayFilterViewModel, the flag isAllFilterSelected feeds CommonState, and the test treats it as whether reset is enabled. When no filter is open (stayFilter is null), the flag is computed as filterState.activeFilters.none(). That makes it true exactly when nothing is applied, which inverts the meaning. The branch for an open filter uses activeFilters.contains(stayFilter), so there it is true when that filter is active. That branch is already consistent with "there is something to reset," and I leave it alone. The fix is to use any() in the null branch so both branches agree. The comment above the flag also needs updating to match.

In StayFilterSheetTest, the "All filters" case starts with no active filters. Its expectation flips from true to false, and the comment changes to say reset is off. The Price expectation stays false. The test should pin down that an empty active set disables reset on the all-filters view. A further check with one filter applied, expecting true, would probably be worth adding.